Several UI classes call setVisibility, setOrientation, setGravity, setTextSize and Toast.makeText with bare integers such as 8, 0 and 16. The code still leans on comments to say what those numbers mean. Each call should state its intent directly through the framework constants, and runtime behaviour must not change.

In AnimatorCallbacks, three animation-end branches hide a view with setVisibility(8): the MusicPlayerPanel rootView, the TtsPanel panelView and the default FadingPanel view. A comment explains that 8 is View.GONE. Sibling classes use the same habit. DebugSwitchListener keeps a local goneVisibility = 8 next to a literal 0, and TtsPanel passes bare ints for toast length, orientation, gravity and text-size units. I'll swap each literal for its framework constant, for example View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. The values are identical, so behaviour can't change.

I could keep named local ints like goneVisibility, but the framework constants already carry the meaning, so I'll drop the local. Where a file lacks it, I'll add the android.view.View, Gravity or TypedValue import. This class probably imports View already, but I should confirm that. A test can't tell the versions apart beyond checking that the views still end up GONE after the animation. The real check is that everything compiles.